The test that checks a domain manager relays directory requests and results over TCP starts its directory service and manager as child JVMs. It uses a launcher helper of its own in the directory's TCP package. Newer TCP tests, such as distributed directories and agents started from their mains, need the same kind of launcher. Keeping two launchers with different boot-file and logging conventions means duplicated code and drift between them. This relay test should run on the one shared launcher for TCP programs and still check exactly what it checks today.

Right now the relay test builds on ChildJVMs from the directory's tcp package. It picks three free ports, for the directory, the manager and a coordinator. For each child it calls bootFile with a name, the directory port, the coordinator port, the directory port again and a transport port (0 for the directory, dmPort for the manager). start then takes a bare number, 2 for the directory and 4 for the manager, which is probably a logger display level. The shared launcher in the transport tcp package works differently. Its bootFile takes only the directory port. It rewrites the shipped kaos-tcp.boot so that 4500 becomes that port and 4600 becomes a freshly chosen free port. Its start takes an array of system properties instead of a number.

So I move the test onto TCPPrograms. The directory gets bootFile(dsPort) and no extra properties. The coordinator port no longer needs to be chosen here, because the launcher assigns one, so coordPort goes. The launcher has no per-program transport port parameter. For the manager, I copy the directory's boot file to dm.boot in the same temporary directory and rewrite its transport-service-port from 0 to dmPort. This mirrors how the distributed-directories test derives its second boot file. Because the manager's file is copied from the directory's, both share the same directory and coordinator ports, which is what the relay needs. The old level 4 for the manager becomes kaos.logger.display=4. The directory's old 2 has no counterpart among the empty properties I pass. proxy(dmPort) and freePort move to the static methods on TCPPrograms.

The rewrite is a regular expression that relies on the shipped boot file containing "transport-service-port = 0" with exactly that spacing. The word boundary keeps it from matching a longer number that starts with 0. If the resource formats the line differently, the replacement silently does nothing and the manager listens on the wrong port. That still needs a look at kaos-tcp.boot. Writing the file with Files.writeString also needs a recent enough JDK, which the distributed-directories test already assumes through Files.writeString.

The test itself should still wait for "initialized platform!" and "DM1 running!", register the "Relayed" domain through the manager's proxy, and see requests and results come back. Once no test uses ChildJVMs, it can probably be deleted. I still need to check for other callers first.